Sending feedback by email without an HTML body should still work. Today `Utils.startEmail` builds the message text from the HTML body even when none is given, so a plain feedback mail with no body probably fails before the share chooser ever appears. With a null body, the chooser should open with an `application/octet-stream` mail that carries the subject.

Separately, the My Work settings popup should show the vibration preference saved in an earlier session. Turning it off there should both persist the change and tell the game. Neither behaviour is covered by a test yet.

Right now `startEmail` always puts `Html.fromHtml(html)` into `EXTRA_TEXT`. When a caller passes null for the body, that call probably throws, so no intent is ever started. The method's comment already says an empty html gives `application/octet-stream`. So null is an expected input and should be treated as "no text."

The smallest fix is to put `EXTRA_TEXT` only when html is not null and to update the doc comment to say so. I prefer this over substituting an empty string. An empty text extra would still be attached, and the mail client would show a blank body instead of none. An empty but non-null string still follows the existing path, and that path stays as it is. While in `Utils`, I'll also close the writer before its output stream in the file-writing helper, so buffered data is not left behind.

In the test file, the second test calls `startEmail` with a null body and no attachment. It then pulls the next started activity from the shadow activity and asserts three things:
- the action is `ACTION_CHOOSER`;
- the wrapped `EXTRA_INTENT` has type `application/octet-stream`;
- the subject comes through unchanged.

The first test pins the vibration setting end to end. It seeds `setOpen_vibrator("1")` on the stored `VoxelInfoBean`, opens the library, switches to the work tab, and taps the settings icon. It checks that `vibrator_switch` in the popup is checked. Then it clicks the switch and expects two results: `OPEN_VIBRATOR` is stored as "0", and the Unity message "UnityNativeMethod SetVibrationEnabled 0" is recorded. This guards both the restore-on-open direction and the write-back direction.

The test file needs imports for `Switch` and `Utils`. It probably reuses existing helpers such as `settingPopup`, `storedInfo`, `click` and `AppDriver.unityMessages`, though I should confirm those exist.